The reply audio player reports its problems with its own error type, separate from the failure causes the dispatch layer already uses for recording and playback reports. The two vocabularies can drift apart, and a reply whose playback ran dry has no matching cause on the shared side. The player should report every playback problem, including underruns, with the same causes the dispatch layer sends. Then consumers of failure reports see one consistent set of wire names, and an underrun can be named like any other cause. Underruns must stay distinct from outright failures and must not mark a stream as failed.

Today AudioStreamPlayer passes a PlaybackError to reportError from every place it detects trouble. An odd-length or late chunk in the write path, a device id change between position reports, an invalid clock, a start time that is missing, negative or in the future, the loop that flags every open stream after a bad position query, the 500 ms wait with no known start, and a bad write count all use PLAYBACK_POSITION_UNAVAILABLE. A rising underrunCount between reports uses PLAYBACK_UNDERRUN. Inside reportError, an underrun only sets the underrun flag. Any other error sets failed, and failed later makes the stream's final status FAILED. stopStream on an already finished, non-interrupted stream also builds a Failed event directly with PLAYBACK_POSITION_UNAVAILABLE.

The trouble is that the dispatch package already has FailureCause. Its getWireName gives the constant's name as sts.recording.failed carries it, and it already lists PLAYBACK_POSITION_UNAVAILABLE. So the player keeps a parallel enum for one of the same causes, plus an underrun value that has no shared counterpart. Anything that turns a playback error into a dispatched failure needs either a translation step or a second enum that stays in sync by hand.

I could keep PlaybackError and map it to FailureCause at the point where events leave the player. But then there are two lists to keep in step, and the underrun case would still need a shared cause to map onto. It is simpler to add an underrun cause to FailureCause, update its header comment to mention a reply whose playback ran dry, and have the player use FailureCause throughout. I will change reportError's parameter type, the underrun comparison, each call site, and the Failed constructed in stopStream. The behaviour of reportError stays as it is: only the type of the comparison changes, so underruns still skip the failed flag and cannot turn a stream FAILED.

Other places need a look. The Failed event has to accept a FailureCause as its first argument; I need to confirm its constructor, and change it if it currently takes PlaybackError. Any other user of PlaybackError, such as listeners, tests or logging, probably needs to move to FailureCause too. After that, PlaybackError can be removed if nothing else refers to it. Anything that switches exhaustively over FailureCause now meets a new constant and may need a branch for it. Adding the constant at the end keeps the existing constants' ordinals the same, but I should still check for anything that relies on order.

The edge cases are mostly about keeping the underrun path separate. The check for a rising underrunCount only fires when z2 holds, a previous position exists, and the stream has frames. A device change and an underrun in the same report can produce two reports. The first, position unavailable, sets failed; the second sets only the underrun flag. That ordering should come out the same after the type change.

Tests should cover several points. An underrun increase reports the underrun cause and leaves the stream's final status unaffected. A position-unavailable report still leads to FAILED. stopStream on a finished, non-interrupted stream dispatches Failed with PLAYBACK_POSITION_UNAVAILABLE for that stream id. A negative or oversized write count, or half a frame, reports position unavailable and stops with FAILED. The new cause's wire name equals its constant name, PLAYBACK_UNDERRUN.